On the other-prevue screen, pulling up to load more advances the page counter before the request. If that request fails, the page is still counted as loaded, so the next pull skips it. A failed page should be retried on the next pull and never silently lost.

Right now the load-more handler increments `page` and then calls `initdata(page)`. A comment says outright that a failed load still counts as loaded. The `onFailure` callback only shows a toast, finishes `ptrl_prevue`'s loading and dismisses the dialog. It leaves `page` alone, so after a network error the next pull asks for `page + 1`, and the page that failed is never shown. The simplest fix is to step `page` back in `onFailure`. I prefer that to incrementing only on success, because the counter is already passed into `initdata` before the request goes out.

I guard the decrement with `pageNumber > 0 && page == pageNumber`. The `pageNumber > 0` part keeps the initial, non-paginated load from pushing the counter below its starting value. The equality check makes sure only the request that matches the current counter rolls it back, so a stale callback can't decrement twice. This assumes `pageNumber` is the page the request was made for, and I still need to confirm that in `initdata`. I'll update the comment next to `page++` to describe the step-back. A test should fail a page-2 load, then check that the next pull requests page 2 again and that the first load never drops below its starting page.